The music service has no Robolectric tests, and the shared test helper gives no way to get a working one. Under Robolectric, MediaPlayer refuses to play unknown sources, and binding the service yields nothing. Tests need a service that behaves as on a device: songs play with a known length, binding returns it, and MusicServiceData holds it the way MainActivity's binding would.

The Backend test helper today starts the local JuerServer and drives the main looper until a condition holds, but it does nothing for the music service. MusicService plays through MediaPlayer. Robolectric's shadow MediaPlayer needs to be told what each data source is, and without that the service cannot reach a prepared, playing state. Screens reach the service by binding to it and through the static MusicServiceData.fmMusicService. In a test, nothing binds and nothing fills that field. So I am adding a static music() beside start(). It registers a MediaInfoProvider that answers every source with 8000 ms, the length of the served songs, and no preparation delay. It creates the service with Robolectric.setupService, registers its onBind binder for bindService on the application's shadow, stores it in MusicServiceData, and returns it.

One alternative is to set this up inside each test class. A shared helper means every screen test gets the same device-like wiring. Robolectric resets the MediaPlayer shadow's settings between tests, so the helper must run in @Before, not @BeforeClass, and the Javadoc says so. A MusicServiceTest should pin down play, pause, resume and seek, the reported 8000 duration, the broadcasts, and a stop at completion that does not move on to another song.